Two of the disabled branches in ScreenTextLambda, kind 13 and kinds 26 to 28, each carry two stacked "Left out of the build" notes that disagree about why the branch is excluded. Each excluded block should keep one clear explanation so readers are not misled.

Before case 13 there are two comment openers. The first note says kind 13 draws with du.b, "a top bar no built class has yet". The second says it waits on du.b, "the selection bar, screens-b's". Before case 26 there is the same pattern. One note says wb3 lacks these node setters and ou2's are used instead. The other says m91 applies kinds 26 to 28 on wb3. Java block comments do not nest, so the first opener starts the comment and the second is just text inside it. Compilation is probably unaffected, but two conflicting notes sit on one block, and the stray inner opener makes the comment look malformed.

I keep the second note in each place. It sits directly on the case it describes, and its wording is the more specific one. So I drop only the earlier opener, its text and the blank line after it. The existing closing markers keep working because each block still has exactly one opener. No other code changes. The check is that the class still compiles and that cases 13 and 26 to 28 remain excluded.